The app lock main screen still calls the older helper classes for broadcasts, stats reporting and the settings "opened from" extra key. The rest of the app lock code has moved to one shared set of helpers, so this screen is out of step. It may not build once the old classes are gone, and it could drift from the others, for example by using a different extra key than the one the settings screen reads. The screen should use the same shared helpers as the rest of the module. Its behaviour should not change: the same receivers, the same stat value and the same settings entry.

Right now LockMainActivity registers its reload receiver through LocalBroadcastHelper's global path and its prompt receiver through the local path. It reports item 85 through StatsReporter when app lock is disabled and the main tip is shown. It builds the settings intent using TaskInfoUtil.getExtraFromKey(). The related code now goes through BroadcastHelper, ReportFacade and AppLockConstants2. That includes the main list view, the feature view, the setting plugin receiver, the open-settings listener and AppLockManager2's lock command broadcast. This activity is one of the places still tied to the old names.

I could leave the old classes in place as thin forwards to the new ones, but that keeps two routes to the same behaviour, and they can quietly diverge. The extra key is where this matters most: the open-settings listener already puts its value 10 under AppLockConstants2.getExtraFromKey(). The settings entry activity has to read one key for both callers. So I am switching the imports and call sites directly and keeping every argument as it is: the entry id, item 85 with value 1, and both intent filter actions.

The main edge case is the receiver pairing. The comment says unregisterReceivers must mirror registerReceivers. The reload receiver therefore has to stay on the global register and unregister calls, and the prompt receiver on the local ones. If either one slips to the other path, the receiver leaks or the unregister fails. I also have to confirm that BroadcastHelper's global and local methods mean the same thing the old helper's did. Beyond this file, I still need to search for any remaining callers of LocalBroadcastHelper, StatsReporter and TaskInfoUtil, and decide whether those classes can be deleted.

A test should check three things. First, startSettingsEntry puts the entry id under the same key the settings screen reads. Second, when app lock is disabled the main tip becomes visible and item 85 is reported once; when it is enabled the tip is hidden and nothing is reported. Third, after register and unregister, neither receiver still gets broadcasts on its action, and each one was registered on the path it is later unregistered from.